The Hyderabad metro screen keeps its station data in a holder class whose type name and fields (b, c, d, e) mean nothing. It also sits under a Facebook SDK package that has nothing to do with it. Anyone reading the activity or its click listener must guess which field holds the ids, the names, the database rows or the screen. The holder should be a clearly named type in the metro code, with fields that say what they hold, and the behaviour should not change.

Right now HyderabadMetroActivity builds a p0_2 from com.facebook.internal. It loads station rows from RouteFetcher into its d field, then copies each row's "SNameEnglish" into c and its "SId" into b, in the same order. RouteClickListener checks the size of c before it opens the list fragment, casts e back to the activity, and passes c as "stations_list". Only the existing comment explains what c and b mean. I want a dedicated HyderabadStationState in app.metro with stationIds, stationNames, stationRows and activity fields. I'll keep them typed as Object with the same initial ArrayLists, so the casts and the runtime behaviour stay exactly as they are. Tightening the generics would be nicer, but it is a separate change.

Both the activity and RouteClickListener have to switch types and field names together, and the Facebook import goes away from both. Other users of p0_2 probably exist, such as the fragment or MetroRoutesActivity, and they still need a check before the old class can go. A test should pin down that after onCreate, stationNames and stationIds line up index by index with the fetched rows. It should also check that clicking source or destination opens the list only when names are non-empty, with "click" set to "source" or "destination".